When the tests screen fails to load, because of a network error or a reply with a missing field, the loading dialog or pull-to-refresh spinner stays up and nothing tells the user. The screen should close the dialog or spinner and say that loading failed.

Today the background task in TestsFragment wraps the fetch and parse in a try whose catch is empty. If getString("Month_Name") throws because the key is missing, the rows already added stay in examList and list1, no UI callback is posted, and the progressDialog or swipeRefreshLayout is left showing. The existing comment already describes this. The same empty-catch pattern shows up across the other fragments and activities, so I want one shared helper, LoadFailure.show, that takes the context, dialog and spinner and handles them. That is better than patching each screen's catch by hand.

In this catch I print the stack trace and call LoadFailure.show(getActivity(), progressDialog, swipeRefreshLayout). getActivity() may be null if the fragment has detached, so the helper should probably guard against that and post to the UI thread itself. I also need to update the comment. A test should force a missing Month_Name and check that the dialog or spinner closes and a message appears.